The default partitioner is called SmartPartitioner2, a name that says nothing about what it does. It partitions into tangles first, then utils, then clusters. Give it a descriptive name and update every place that uses it or mentions it. Readers should be able to tell the strategy from the name, and behaviour must not change.

DecorationBuilder uses the Partitioner passed as options and otherwise falls back to a new SmartPartitioner2. The class's own comment says it partitions into tangles, then utils, then clusters. Its subclasses TagPartitioner and Aggregator, the two passes in AutoLevelize, and a comment on Decoration's package-visible level field all refer to it by the opaque "2" name. I am renaming it TanglesFirstPartitioner because that names what happens first. I could add a new class and leave the old one as a deprecated alias, but that keeps the confusing name alive. Since all callers I know of live in this codebase, a plain rename is cleaner.

All four constructors keep their signatures and the 30/100 defaults. The builder's fallback has the same behaviour, so only the type name and import change. Other users, such as tests or reflection by class name, probably exist and still need a search. A test should check that the builder with non-Partitioner options still gives the same decorations as before.